In the nearby-shops list, a shop with no image shows a stale picture left over from another shop whose row was reused. A shop with no distance makes the list crash. Rows without an image should show the default picture, and missing distances should show nothing.

In getView the image is only set inside the branch that downloads it through asyncDownImage.loadDrawable. When that branch is skipped, the reused holder's ImageView keeps whatever bitmap it last showed. The fix is an else that resets it to R.drawable.default_middle. I prefer that to resetting before every load, because it keeps the download path unchanged. ActivityAllListviewAdapter has the same gap and gets the same else branch. The distance line calls Double.parseDouble on getDistance() directly. A null value or "" throws there and takes down the row.

I read the distance into a local. When it is null or empty I set an empty string, so the "米" suffix doesn't hang on its own. Otherwise I keep the truncating int conversion. A non-numeric distance would still throw, like the score parsing below it, so that probably deserves a look later. Tests should check that null and empty distances render "", and that "123.7" renders "123 米". They should also check that a recycled row with no image shows default_middle.